The VoIP screen still drives connect, disconnect and mute through the old static Common class. The rest of the app is moving to a single application-level entry point that hands out the shared common-library instance. As long as VoIPFragment keeps the static calls, the app keeps two ways of reaching the native layer. That blocks retiring Common. It also means the fragment might talk to a different object than the activity and VoIPManager do. The VoIP buttons should go through the same shared instance as everything else and behave exactly as they do today.

In VoIPFragment's click handlers, the connect/disconnect button calls the static Common.opVoIPDisconnect or Common.opVoIPConnect, with feature tracking on either side. It sets the VoIPManager connecting or disconnecting flag and updates the button label and session state. The mute button checks JoinMeService.getSession().isVoIPCallMuted() and calls Common.opVoIPMute with the opposite value. It then updates the session flag and swaps the mic drawable. The problem is not these flows. It is that they reach the native layer through static methods on a class the project is replacing. VoIPManager, OpLoginCallBack, SubscriptionFragment and BackPressedOnTablet are being moved to AppGlobals.getCommon() in the same pass. The activity now builds its connection-change receiver and ChangeUIOperations around AppGlobals too.

I'll keep the fragment's edit minimal. I'll swap the Common import for com.mivilin.joinme.application.AppGlobals and route the four calls through AppGlobals.getCommon(): connect, disconnect, mute true and mute false. I'll keep the names and arguments. I considered caching the instance in a field at attach time, but the other call sites fetch it per call. Caching would also tie the fragment to whatever instance existed when it was created. Calling the getter each time keeps it in line with the rest of the codebase. I'm leaving everything else in the handlers alone: the ordering, the double tracking calls and the label logic.

One thing to check is that AppGlobals.getCommon() is set up before the fragment can receive clicks. The activity's init path now calls initCore instead of the Common init methods, so the instance probably exists by then, but I should confirm it. A test should pin down three things. A connect click calls opVoIPConnect on the shared instance and sets the session call-in-progress flag. A disconnect click calls opVoIPDisconnect. The mute toggle passes the inverse of the current session mute state and updates the drawable to match.